The load-more URL building for keyword searches is duplicated. SearchResultActivity_New, KeyMusicFragment, KeyShortFragment and KeyVideoFragment each carry their own private helper that URL-encodes the keyword as UTF-8 and falls back to the raw keyword on failure. The four copies are identical except for their names. That invites drift: a fix or tweak made in one screen can quietly miss the others. The shared encoding behavior should live in one place, and every screen should keep producing exactly the same next-page URLs for YouTube, SoundCloud, 4Shared and Jamendo as it does today.

Each of these classes builds its next-page URL by formatting a per-site search template with the encoded keyword. Page-numbered sites then get "&page=" plus currentPage, and YouTube gets "&token=" plus the next-page token. The encoding comes from a private method whose name differs by class: encodeKeyWord in the activity and in KeyShortFragment, getEncodedKeyWord in KeyMusicFragment, and encodedKeyWord in KeyVideoFragment. All four have the same body. Each calls URLEncoder.encode(keyWord, "UTF-8"), catches any Exception, and returns the keyword unencoded. Nothing about the behavior is wrong. The problem is four copies of it.

StringUtil already gathers the URL-related predicates these screens use, such as isYoutube, isSoundClound, is4Shared and isJamendo. So I'll add a static urlEncode(String) there, with the same try/catch and the same fallback. Unlike the private helpers, it takes the text as a parameter rather than reading a keyWord field, so it doesn't depend on any one class's state. A base-class method on BaseSearchActivity would not work, because the fragments don't share that parent. A small separate helper class would add a file for one method.

Every call site switches to StringUtil.urlEncode(keyWord), and the four private helpers go away. StringUtil needs a java.net.URLEncoder import. The URLEncoder imports in the four callers probably become unused. I'll check whether anything else in each file still uses them before I drop them. The string templates, the token and page suffixes, and the override by searchResults.getNextPage() all stay as they are. Edge cases carry over unchanged. A null keyword would make URLEncoder throw, and the catch hands back null just as before. Spaces still encode as "+", since this is still URLEncoder.

A unit test on StringUtil.urlEncode should check that a plain ASCII word comes back unchanged, that spaces become "+", and that non-ASCII text comes out as UTF-8 percent escapes. It should also check that a null argument returns null rather than throwing. That one test then covers the encoding for all four screens.